File uploads through the multipart helper are unreliable. Each file part goes out with the wrong content type. Error responses from the server, such as 4xx or 5xx, are passed to callers as successful results. If reading the file fails partway through, the error is swallowed, so the request looks complete even though the body is truncated. The file handle is also never closed. Uploads should send a proper binary content type, report HTTP errors and read failures as failures, and release the file.

Right now `MEDIA_OBJECT_STREAM` is set to "text/x-markdown; charset=utf-8", but it isn't used for file parts. Each part is built with `createCustomRequestBody(MultipartBody.FORM, file, callBack)`, so every file goes out labelled multipart/form-data. That is wrong for a part body. I'll change the constant to "application/octet-stream" and pass it as the part type. That fits arbitrary binary files, where guessing a type per extension would not. In `writeTo`, the `catch (Exception e)` only prints the stack trace. OkHttp therefore thinks the body was written in full and sends a short body. The `Source` from `Okio.source(file)` is never closed either. I'll rethrow from the catch, and close the source in a finally block with a null check, since `Okio.source` can itself throw before `source` is assigned.

In `onResponse`, the code reads `response.body().string()` and calls `sendSuccessfulCallBack` whatever the status code is. I'll check `response.isSuccessful()` first. If it fails, I close the body and route an `IOException` carrying "HTTP " plus the code through `sendFailResultCallBack`, so error handling goes through one path. Tests should check three things: a 500 response reaches the failure callback rather than success; a file deleted mid-upload surfaces as a failure; and the part's Content-Type header is application/octet-stream.